The banner ad view registers a lifecycle observer with its host activity but never takes it off again. The activity keeps a reference to views that are already gone and keeps sending them events. The observer should be registered only while the view is attached to a window, and removed when it detaches.

Today onDetachedFromWindow clears the handler's pending callbacks and destroys bannerAd, but it leaves lifecycleObserver on the activity's lifecycle. A banner taken out of a RecyclerView or a fragment layout therefore stays reachable from the FragmentActivity. It also goes on getting lifecycle callbacks, which could probably try to reload an ad that has already been destroyed. The fix pairs the attach and detach callbacks. A new onAttachedToWindow adds the observer, and onDetachedFromWindow removes it. Because of that pairing, a view that is detached and then reattached gets its observer back, and it is never left holding one twice. Whatever currently adds the observer elsewhere, probably when it is created, needs a look so it is not added again.

Both calls check that lifecycleObserver is not null and that getContext() is a FragmentActivity. A ContextThemeWrapper context is skipped without error, as it is now. A test should pin down that after detach the activity's lifecycle no longer holds the observer, and that after reattach it holds the observer again.